The item selection screen no longer builds against the rest of the game. It still reads Game state under names that Game no longer uses: the coin balance, the random-range helper, the category and stock tables, the reel slots and the one-shot intro and reroll flags. Its item loops also take their bound from Inventory's list while indexing ItemTable's. The screen should use the same shared state as the shop and name-entry screens, walk exactly the ItemTable entries, and set up its layout sizes when it is built, so that buying, selling and pack draws work again.

Right now ItemSelectionScreen talks to Game through names like Game.coins, Game.randomInRange, Game.categoryCount, Game.stockCounts, Game.reelSlots, Game.pendingIntro and Game.categoriesDirty. The neighbouring screens are being moved to Game's current names. ShopScreen draws Game.funds where it used to draw Game.gold, and Inventory calls Game.randomRange. So the balance is now one shared funds field, and this screen has to follow, or it won't compile and its money changes will go to the wrong place. I'll map each reference across: coins to funds, randomInRange to randomRange, categoryCount to slotCount, stockCounts to unitCounts, reelSlots to discardedSlots, pendingIntro to shadowsEnabled and categoriesDirty to unitsReset. Some of those target names are unclear for what they do here, shadowsEnabled most of all, since it is read as a "show intro once" flag. Still, they are the fields Game exposes, and renaming Game itself is out of scope.

There is also a real bug in the item loops. updateActiveItems and the category builder take their bound from Inventory.items.length but then index ItemTable.items[i]. If the two arrays differ in length, the loop either runs past ItemTable's end or silently skips items. Every loop should be bounded by ItemTable.items.length, the array it actually reads. The counting pass and the filling pass must use the same bound, or activeIndices and categoryIndices will be sized wrong.

The constructor keeps its one-shot behaviour. If the flag is set, the screen opens in mode 6 with stage 553 and clears the flag, so only the first screen built afterwards shows the intro text. ShopScreen and NameEntryPanel work the same way with their own flags. After that the constructor should call loadMetrics so the cached sizes are ready before the first paint, much as ShopScreen caches slot and icon sizes from Game.imageWidths and imageHeights. I'll rename the unused-looking spare field to repeatDelay so its purpose reads clearly. I still need to check that nothing else refers to it by the old name.

The money paths only change which field they touch, not the arithmetic. consumeItem still refunds price / 10, truncated. showMessage still charges timeLimits[focusCategory] and decrements that category's stock. I'll reword its doc comment so it says the timeLimits entry is the pack's price. discardSelectedItem still marks the item owned, adds a copy, subtracts its price and empties the slot to -1. The wrap-around logic in drawSlotReel and drawTargetReel keeps its shape, just bounded by slotCount and discardedSlots.length.

One edge case stays as it is. The reroll loop under unitsReset only ends once all three slots differ, and all three are drawn from one random category g. A category with fewer than three inPacks items would make that loop spin. That is a separate fix, but it is worth keeping in mind when testing with small data.

A test should check several things. Building the screen with the intro flag set gives mode 6 and stage 553 and clears the flag, and a second build does not. updateActiveItems counts exactly the owned entries across all of ItemTable.items. The reroll leaves three distinct indices from a single category and clears unitsReset. consumeItem adds price / 10 to Game.funds. showMessage lowers funds by the pack's timeLimits entry and unitCounts by one. discardSelectedItem deducts the price and sets the slot to -1. A clean build across all the screens confirms the names line up.